The enum converter is called by different names for the same int-to-category step. The multi-post draft DAO calls `toCategory`, and the drafts DAO calls `toPostCategory`. The converter now exposes this conversion under one name that the category-decoding paths in both DAOs should use. Until this DAO follows, its three category reads still call a name that no longer matches. Decoding should behave the same as before.

In this DAO, each query path reads the category column as a long and narrows it to int, or leaves it null when the column is null. It then passes that to `__enumConverter.toCategory`. The drafts DAO does the same but calls `enumConverter.toPostCategory`. Having two names for one conversion is the inconsistency. I'm settling on `intToPostCategory`, because it states both the input and the result. The drafts DAO moves to the same name alongside this change. I prefer renaming the call sites over keeping thin aliases. Aliases would keep both spellings alive, and the next person would have to guess which one is canonical.

There are three call sites here. Two use the `_columnIndexOf...` reads and one uses the `_cursorIndexOf...` read. I change only the method name. The null check, the long-to-int narrowing and the temporaries stay the same. The converter itself still needs a look to confirm it exposes the new name and keeps the same null handling. A test should round-trip a draft with a category set and one with a null category through each query. It should assert that the enum comes back unchanged.